The card view holders that subclass BasicCardViewHolder name their last two constructor parameters inconsistently. AudioViewHolder uses categoryHeaderName and tags, and its siblings use names like imageSizeMap, missedPostIds or chainCountList for the same list. These misleading names make the constructors hard to read and easy to misuse. Each holder should use the same clear names the base class intends.

AudioViewHolder's constructor takes a String called categoryHeaderName and a List<String> called tags. It passes both straight to the BasicCardViewHolder constructor, whose slots the other holders fill with a screen location string and a list. Sibling holders already call that string screenLocation. For the list, though, they use several different names: imageSizeMap, imageList, missedPostIds, chainCountList, followingIdList. Some of those names don't even describe a list of strings. QuestionViewHolder says location, and YesNoPollViewHolder also uses categoryId and categoryName where the others say pageName and screenLocation.

I'm settling on screenLocation and contentParams across all the holders, including AudioViewHolder. This is purely a rename of parameters. Types, order and the super call arguments stay the same, so callers and the ButterKnife.bind call after super are unaffected. Since nothing behaves differently, there's no new behaviour for a test to pin down. Compiling the project and confirming each holder still constructs and binds is enough.